In the variant edit sheet, choosing an image and checking whether a variant is still editable after modifier changes can fail. Both rely on values that are probably never set. Picking a photo and the editability comparison should both work once the sheet has loaded a variant.

`VariantEditFragment` declares `pickMedia` and `unmodified` as `lateinit` vars. Each looks like a second name for something the fragment already holds. `pickImage` uses `pickMedia`, but the launcher is registered in `onViewCreated` as `photoPickerLauncher`. The starting state for the editability comparison is meant to be the `baseVariant` copy that `loadVariant` takes. If nothing ever assigns the `lateinit` fields, which is probably the case, the first read throws `UninitializedPropertyAccessException`. I could add assignments in `onViewCreated` and `loadVariant`, but that keeps two fields that can drift apart. Read-only getters that return `photoPickerLauncher` and `baseVariant!!` give each value a single source.

One edge case remains. Reading `unmodified` before `loadVariant` sets `baseVariant` still throws, now a null-pointer error instead of the `lateinit` error, so callers should only read it after a load. Other code that assigns these fields needs a look, because they become read-only. A Robolectric test should open the editor on a stored item, as the stock test does. It should then trigger the image picker without a crash and check that the editability comparison runs against the loaded variant.